The aviation database helper hardcodes the app's data directory path when checking for and copying the bundled aviation database. This breaks wherever the real database directory differs, for example under a secondary user or a test runner. The database should be found and created wherever the platform puts it.

Right now the helper inside AviationProvider builds the database path by hand as "/data/data/au.com.norbeza.android.intellipilot/databases/" plus DATABASE_NAME. It does this twice: once when it opens the existing database read-only to see whether it exists, and again when copyDatabaseFromAssets writes the "aviation.mp3" asset out through a FileOutputStream. The comment already says the path has to match the file SQLiteOpenHelper manages. That only holds while the app's data directory happens to be exactly that string, and with other users, relocated data dirs, or Robolectric it isn't.

The helper already has a context, so I'll ask context.getDatabasePath(DATABASE_NAME) for the path. That is the same location SQLiteOpenHelper resolves. For openDatabase I pass getPath(), and FileOutputStream takes the File directly. Rebuilding the path from getFilesDir or the package name would just recreate the fragile assumption.

One edge case: the databases directory may not exist before the first copy, so the FileOutputStream could fail. That still needs a look. A test should check that the copy lands at getDatabasePath and that a second open finds it.